The user screen and several activities and presenters call a fragment-adding helper and a lifecycle-owner accessor by names that no longer match the shared utility and the view contracts, so the module does not build. Call sites should be brought in line so it compiles and behaves as before.

In UserFragment, initViews adds a TipsFragment into flTips through FragmentUtils.addFragment, guarded by a null check on tipsFragment. The class also overrides getLifecycleOwner, which returns the fragment itself. Presenters pass that owner to AndroidLifecycleScopeProvider so subscriptions are disposed on ON_DESTROY. The helper and the contract method probably now go by addFragmentToContainer and getOwner. Both @Override and the call sites then fail to compile. I could add aliases that keep the old names, but that leaves two names for one thing. I would rather rename every caller, and this same rename runs through the other activities, BioPresenter and MinePresenter.

The TipsFragment null guard and the returned owner stay as they are; only the names move. MinePresenter also has chains using unclear single-letter calls that need to become as, subscribe and delay. BioPresenter's setView turns into setData. Any other implementer of these contracts still needs a look. A check should confirm the build passes, that TipsFragment is added only once when initViews runs again, and that requests still dispose on destroy.